The "share this app" text comes from a class and method with unclear names, L2.c.C0(), which both the menu click handler and the drawer test call. Give it a readable name in a sensible package so callers and tests say what they use, and keep the shared text the same.

Today the share item in MenuClickListener builds a text/plain SEND intent with the app name as subject and L2.c.C0() as the text. That class only returns the store link. RowDrawerBackTest checks the chooser's inner intent against the same call. The names say nothing, so anyone reading the share code has to open the class to learn what it returns. I will move the class into app.ui as ShareAppText with a get() method. I am keeping it a tiny static holder and not inlining the string into the listener, because the test needs one place to compare against. The link stays exactly the same.

Other call sites change with it. In the same listener, the unclear interstitialAd calls c and b become show and setFullScreenContentCallback. Any other references to L2.c still need a search. The test only needs the new import and should keep checking the type, the subject and that the text equals ShareAppText.get().